When a user requests an OTP and leaves the screen while the progress dialog is still showing, the result of the request comes back while they are away and is thrown away. On returning, the spinner is still up and neither success nor an error ever appears. The result that arrived in the background should be handled once the user comes back.

Right now HandlerMessage.handleMessage returns as soon as inScreen is false, and inScreen is cleared in onStop and set again in onResume. A response that lands between those two calls is simply lost. If the progress dialog was open at that point, nothing ever dismisses it or shows the outcome, so the screen is stuck. I don't want to process results while stopped, because showing dialogs or changing views then is fragile. So the plan is to keep the message and replay it on return. When inScreen is false and progressDialog is showing, I copy the message into a pendingResult field with Message.obtain(msg). A copy is needed because the original is recycled after handleMessage returns. In onResume I clear the field and send the copy through handlerRequestOTP. Results that arrive with no dialog open are still dropped, as before, and only the latest one is kept.

Since ApplicationService.oTPHandler probably holds a reference to this activity's handler, I null it in onDestroy so later results do not reach a destroyed activity. That static reference needs a look elsewhere in the code. A test should send a result after onStop with the dialog open and check that it is handled after onResume. It should also check that a result sent after onStop with no dialog open is still ignored.